Two things go wrong on the recognition result screen. If I leave it while a picture is still being recognised, the loading spinner stays up and text-to-speech keeps running. When the request finally fails, a failure dialog pops up over whatever screen I am on. Also, when the app has no recognition token, opening the screen with a picture, or picking a new one from there, leaves a spinner that never goes away. It should just show the "初始化错误，请重试" toast. Leaving mid-request should be quiet, and the no-token case should not hang the UI.

Right now `ResultScanActivity.onDestroy` resets `isCollection` and destroys `mTTAd` when it exists. It does nothing about the progress dialog, and nothing about `tts`. The recognition request runs off the main thread and reports back through `mHandler`. So a request that outlives the activity still posts its result, and the failure branch shows a dialog for a screen that is gone. I will have `onDestroy` call `ProgressDialogUtil.clearDialog()` and `tts.shutdown()`, with a comment saying that a late report shows no dialogs. Guarding every callback with an `isFinishing` check is the other option. That spreads checks across every result path, while clearing the dialog helper in one place covers all of them. For the no-token case, my guess is that the spinner goes up before the `MainTabActivity.hasGotToken` check. That covers both the intent path and `onActivityResult` with `FrgBasePicture.REQUEST_SELECT_PICTURE`, so I still need to check both entry points. The toast should be shown without ever starting the spinner.

The test goes into the existing flow in `ResultScanActivityTest`, right after the "图片识别失败" dialog case. To keep a request running on purpose, I open a `ServerSocket` on the port from `App.ip`, so the request connects and waits. I then take the activity through pause, stop and destroy. At that point the latest `ShadowDialog` must not be showing, and `shadowOf(left.get().tts).isShutdown()` must be true. I record how many dialogs have been shown, then accept and close the connection so the request fails.

Timing is the tricky part. The failure arrives on a background thread. I poll `mHandler.hasMessagesOrCallbacks()`, sleeping 100 ms between checks for up to 600 tries, then idle the main looper and assert that the shown-dialog count has not changed. This needs the test to reach `mHandler` and `tts`, so I will check that both fields are visible to the test package. The socket is in try-with-resources so the port is freed even if an assertion fails.

For the token case, I set `hasGotToken` to false and build the activity with the picture path. I assert there is no spinner. Then I call `onActivityResult` with `RESULT_OK` and a `selected_picture_path` extra, assert there is still no spinner, and check that the latest toast reads "初始化错误，请重试". One more fix belongs with this: `rotateBitmap` should only run when `mBmppp` decoded to something, so that an undecodable picture still reaches the failure dialog and does not crash.